The write-off V2 list screen's document card does not build against the current design-system and platform APIs. The loading placeholder modifier and the negative error banner are called with parameters they no longer accept. The card's preview probably refers to sample documents that nowhere exist. Sibling components in the same feature have similar compile breaks in their state updates. Please bring the card back to a compiling state. It should look and behave as before: fields shimmer while loading, and the error banner shows the document's error message. The previews should render again with a realistic sample document.

Today WriteOffDocumentCard wraps each text field and the release checkbox in `.placeholder(normal = loading)`. That covers the number, creation date, reason code and name, document name, positions count and total sum. It also passes `text = document.errorMessage` to HaloBanner when an error message is present. Both are calls to shared UI code whose signatures have moved on. The placeholder modifier now names its flag `visible`. HaloBanner now takes a `title` and a `description` instead of a single `text`. Every one of these call sites fails to compile, so the whole feature module is red, not just this card.

The fix for the placeholders is a straight rename of the argument. There are eight call sites, and each keeps passing `loading`, so the shimmer behaviour should be unchanged. I could add a local wrapper that still accepts `normal`, but that only hides the API change and leaves this file out of step with the rest of the project. I'd rather follow the library's name directly.

The banner needs a small decision. The card has only one string to show, the document's error message, and no heading for it. So I pass `title = null` and put the message into `description`. I'm assuming `title` is nullable; if the new signature makes it non-null, I need to check that first. Putting the message into the title would probably render it in heading style, which does not match a short inline error. The `errorMessage != null` guard, the spacer above the banner and the NEGATIVE type all stay as they are. The banner still appears only when there is an error.

The preview at the bottom of the file probably expects a list of sample documents that isn't defined anywhere. I add a private `sampleWriteOffDocuments` with one UiWriteOffDocument. It has these fields filled in: id, a realistic document number, a name, a reason built from UiWriteOffReason with a code and name, both sums, and a positions count. That needs an import of UiWriteOffReason from the list model package. I keep the list private to this file so it can't leak into production code. The creation date and error message are left at their defaults. So the preview probably exercises the "—" fallback for the date and no banner. That is acceptable for a basic preview, but a second sample with an errorMessage would be worth adding later to see the banner.

Other files in the feature need matching fixes so the module compiles as a whole. DefaultDocumentNameComponent and DefaultSortPositionsComponent call `updateStateBy { copy(...) }` as if the state were the lambda receiver. The platform's updateStateBy evidently passes the state as a parameter, so they become `it.copy(...)`. Both also import their component's nested Intent so the `Intent` references resolve. DocumentNameComponent itself needs to exist as an interface with State, Intent (NameChange, SaveClick, CancelClick, DismissBottomSheet) and Effect. Further files probably need similar fixes, and I'll follow the compiler errors through them.

For verification, the main check is that the module compiles and the previews render. A UI test on the card should pin down the behaviour that could quietly regress. With `loading = true`, the tagged nodes (DocumentCard.number, reasonCode, totalSum and the rest) should carry the placeholder. A document with an errorMessage should show that text in the banner. A document without one should show no banner.